The activities currently look up their views through a separate ViewIds holder instead of the generated R.id resource IDs. This affects the feedback page, the WeChat and video clear screens, the network-optimize screen and probably others. The indirection hides the link between the code and the layout XML. Because ViewIds has to be kept in step with the layouts by hand, a renamed or removed view may not be caught at compile time. Please have every screen reference its views straight through R.id, so lookups always match the layouts. No user-visible behavior should change.

Right now SubActivityFeedback does every findViewById through constants on ViewIds: feedbackTitle, feedbackDeal, feedbackContent and feedbackProgress. ClearWechatActivity, ClearVideoActivity and OptimizeNetActivity follow the same pattern for their animations, layouts and text views. These constants duplicate what aapt already generates in R.id. Keeping them means a second table has to track the layout files by hand. If an entry ever points at the wrong integer, findViewById quietly returns null or the wrong view. Referencing R.id.feedback_title, R.id.feedback_deal, R.id.feedback_content and R.id.feedback_progress directly ties each lookup to the XML. A missing id then fails the build instead of failing at runtime.

I could regenerate or tidy ViewIds, but that keeps the indirection I want gone. The simplest path is to swap each reference to its snake_case R.id equivalent and drop the ViewIds import from each file. R is already imported everywhere. The mapping has to be exact: camelCase feedbackProgress becomes feedback_progress, wechatClearAnimation becomes wechat_clear_animation, and so on. I need to check each name against the layout files. Once no caller remains, ViewIds can probably be deleted, but I should search the whole project for other users first. Edge cases in the feedback screen stay as they are: the empty-input toast, and the 2000 ms postDelayed that hides the progress bar and finishes the captured activity. ClearWechatActivity's onClick compares the clicked id against wechat_clear_title, so that comparison must resolve to the same id the toolbar carries.

A test should open each screen and confirm the lookups return non-null views of the expected types. For feedback, submitting empty text should show the "请填写反馈信息" toast. Submitting real text should show the progress bar, then after the delay hide it, toast "反馈成功" and finish. The clear and optimize screens should still swap their layouts after the animations end.